MainActivity no longer matches the classes it talks to, so it does not compile. It still reaches the main view model, the navigation fragment, the search, home, banner-child and see-all screens, and the no-network dialog through member names those classes no longer expose. The activity should use each collaborator's current names while behaving exactly as before. After login it should still dismiss any visible login dialog and reload the right screen with the message. Update checks, token observers, destroy cleanup and the no-network retry dialog should keep working. Until this is fixed the app cannot be built.

MainActivity does a lot of wiring by reaching straight into other objects' fields and methods. In onCreate it observes a version live data and an access-state live data on MainViewModel. In onDestroy it calls a helper named l0 before clearing state. In onRestart it calls a restart hook on the navigation fragment. In the login-success paths it reads each screen's dialog field, checks a "login requested" flag, hands over the message and clears the flag. It also assigns listener fields when fragments attach. The member names it uses here are no longer the ones the collaborating classes declare, so the activity fails to compile.

The fix is to rename each call site to what the collaborator exposes now. The other classes should not be reshaped to fit the activity. The routing code already calls observeToken().observe(...) on MainViewModel, so observeToken is the token stream to use in both places that add TokenAccessObserver and EpgStateObserver. Version checks go through getVersionLiveData(). In onDestroy I dispose eventDisposable directly instead of calling l0. l0 probably did only that, but I should confirm it had no other side effects before dropping it. On restart the navigation fragment's loadAvatar is probably the intended refresh. That also needs a quick check against NavigationFragment.

The screens no longer share one naming scheme, which makes this tedious. The search fragment holds fragmentSearchResult and fragmentTextKeyBoard. The home fragment exposes its dialog through getLoginDialog(). The banner screen holds its home2 HomeContentFragment child as childBanner, and that child holds its dialog as dialogFactory and its menu callback as callback. The see-all screens call the dialog dialog or loginDialog. Each one stores the incoming message in a different field: pendingKey, pendingMessage or selectedEventKey. The home and banner-child screens keep their "login requested" state in a field named isLoading. That name is unclear for what it does, but it is the flag those classes check, so the activity must set and clear that one. FragmentSeeAll and SeeAllFragment take navigationMenuCallback and iRequireLogin. The no-network dialog is given a MainNavigatorImpl bound to the activity, and I will update the doc comment on NoNetworkDialogFactory to say so.

Edge cases stay as they are. The search paths still create a SearchResultFragment lazily when the field is null, before using it. The banner-child path still throws through Intrinsics.r if the child is missing. Each dialog is dismissed only when it is non-null and visible. The flag is cleared only after the reload. The diagnostic strings passed to Intrinsics.r keep their old names, such as "baseDialogFragment" and "childThumbHorizontalAddBanner". They only label the failure, so I leave them alone. An EpgStateObserver is still added on every NavigationFragment attach. I won't change that here.

Beyond this file, I need to confirm the other classes really declare these members with visibility the activity can reach. The same rename is already in place in the routing and event-handling code, which reads observeToken, navigationFragment and AppConfig. Any other callers of the old names will need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that a login-success message for each screen type dismisses a visible dialog, reloads with that message, and resets the screen's request flag. It should confirm that a flag left unset causes no reload. It should also confirm that onDestroy disposes eventDisposable, that token observers still fire after onCreate, and that the no-network dialog's retry button still reaches the activity.